On another user's home page, tapping the list's header row crashes the page or opens an empty result screen, because that row has no vote behind it. Also, when following or unfollowing fails, the buttons and follower count still show the action as done. Header taps should do nothing, and a failed follow or unfollow should put the page back how it was.

In UserHomeActivity the item click listener reads the Vote from parent.getAdapter(). That adapter probably wraps the list's own adapter to add the header, so position 0 gives null. The handler then puts null into the intent and starts ResultActivity_ with no vote. The simplest fix is to return early when the vote is null. Trying to work out whether the position is the header would copy what the wrapping adapter already knows. MyHomeActivity has the same listener and needs the same guard.

For following, the click handler probably switches edit and edit2 and changes followers_num by one before the request comes back. The failure callbacks only call super.failure and show a toast, so the page keeps showing the change that did not happen. In each failure callback I undo that: on a failed follow, show edit, hide edit2, and take one off the count. On a failed unfollow, do the reverse and add one back. This reads the number from the TextView with Integer.parseInt, which matches the way the click probably changed it.

The tests should click position 0 and check that no activity starts. A test that makes the follow call fail, then checks the button and the count, is worth adding too.